The FAQ history list decides whether more pages remain by comparing the server's total against the pager's count, not against how many feedback items are actually loaded. So "has more" can be wrong and paging stops early or keeps going. It should follow the loaded item count.

On success, `FaqHistoryResponseCallback` clears `loading` and sets `hasMore` when `getTotal()` exceeds `presenter.pager.getCount()`. The pager's count probably tracks pages or a page size rather than the rows already in the list, so it can drift from what the user sees. The adapter already knows how many content items it holds. `getContentCount()` on `listAdapter` excludes header and footer rows, which the base `HeaderFooterAdapter` can also contain. That makes it the right figure to compare against the total. Counting all adapter rows would let a footer make the list look fuller than it is.

At the boundary, a total equal to the content count gives false, and a total of 25 with 20 items loaded gives true. A test should pin both cases. The null branch still throws. There I replace the unclear `g.f` helper with `Intrinsics.checkNotNullParameter`, matching the sibling callbacks that make the same switch.